ShapeRippleView configures and starts its ripple through base-class methods with unreadable names (aRRZD, LrFWW, MZhCN, tOOId), so nobody can tell what the view sets up without digging into ShapeRipple. The calls should read as what they do, so the view is maintainable.

Right now initView sets the fill style, then calls aRRZD with the bz colour resource, sets its own colour, and calls LrFWW(2). onSizeChanged stores half the width in center and passes it to MZhCN, and onAttachedToWindow calls tOOId. From the arguments these look like set ripple colour, set ripple count, set maximum radius and start the ripple. The behaviour is fine, but the names hide intent. I want to rename them in ShapeRipple to setRippleColor, setRippleCount, setRippleMaximumRadius and startRipple, and change every caller. Wrapping the old names in new ones would leave the clutter behind.

The rename has to happen in the ShapeRipple class itself and in any other subclass or caller, which I still need to search for. Otherwise the build fails. Nothing should change at runtime. A quick check should confirm the view still draws two ripples in the bz colour, sized to half the view's width, and that they start when the view is attached.